The SDK's user-facing error messages are typed out as literal strings in each presenter and fragment. "Unauthorized", "Connection Forbidden", "Internal Server Error", the generic "contact IME pay support" text, the parse and connection failures, and the "(ErrorCode: x10N)." suffixes are all repeated by hand in every callback. The wording can drift between screens, and a fix has to be made in many places. Each message and each per-step error code should live in one shared place. The exact text that merchants and users see today must stay the same.

Right now the OTP validation presenter has two callback classes. One handles the payment call and tags every failure with "(ErrorCode: x104).". The other handles the confirm call and uses x105. Each one builds its messages from inline literals. There are four paths. A -1 response code becomes "Response could not be parsed". A code of 1 or any unknown code appends the suffix to the server's `_description`. `onFailed` switches on 401, 403 and 500 and falls back to a generic support message. `onConnectionNotEstablished` reports "Connection could not be established". Before any call, an empty token short-circuits with "Token is not generated" and no suffix at all. The splash and confirmation presenters repeat the same sentences with x101, x102 and x103, so the same text exists in many copies.

The cause is plain duplication. No single definition exists for "a 401 message" or "the payment step's code", so every new screen copies the strings again. I want each message body and each step's suffix in the existing `Constants` class, which these presenters already import for `RESPONSE_STATUS_NEGATIVE`. Call sites will then join a message constant with a code constant, for example the 401 text plus the payment code, or `_description` plus the confirm code.

I also considered Android string resources, since they are the usual home for user-visible text. The presenters, though, hold no `Context`. They only call into view contracts and pass plain strings, so using resources would mean threading a context or resource IDs through every contract. I also thought about a helper that formats a message with a code. Plain concatenation is enough and keeps each call site readable, so I'm staying with `Constants`. The same class can also take the request path that `ConfirmationFragmentHTTPClient` currently hardcodes as "Web/ValidateUser".

The main constraint is byte-for-byte compatibility. Merchants may match on these strings or show them directly. So each code constant probably needs to carry its leading space, parentheses and trailing period, like " (ErrorCode: x104).". The message bodies then need no trailing space, for example "Response could not be parsed". That split is what makes `_description + code` come out the same as before. The empty-token case is an odd one. Here it has never had a suffix, but in the splash presenter the same sentence carries x101. I'll use the bare message constant here and the constant plus the token code in splash, so both outputs stay as they are.

The change is broader than this file. The splash presenter, the confirmation presenter and its HTTP client, and the OTP fragment's "Your OTP Pin is not correct" message all move to the shared constants. There are probably more call sites in the post-to-merchant path and elsewhere that still need a look. I'll search for any remaining "(ErrorCode:" literals when I'm done. The payment callback must keep x104 and the confirm callback must keep x105, and swapping them would be an easy copy-paste slip.

A test should pin the exact strings the view contract receives. For the payment callback, drive -1, 1, an unknown code, 401, 403, 500, another status and a connection failure, then repeat for the confirm callback. Each result should equal the former literal, code suffix included, and each should arrive with `RESPONSE_STATUS_NEGATIVE`. An empty token should yield the suffix-less message and make no network call. A small test asserting the concatenated constants against the old literals would also catch spacing mistakes early.